The web API list in settings finds candidate providers with its own copy of the broadcast action string. The candidate engine also depends on that action. The two copies can drift apart, and then the settings list would show different providers from the ones the engine actually queries. Both places should use one definition.

Right now WebApiListPreference.onClick builds an Intent with the literal "jp.co.cymera.wnnext.GET_CANDIDATES" and calls queryBroadcastReceivers on it to fill the entries and values for opt_multiwebapi. The engine that sends the broadcast probably spells out the same action somewhere too. If the action is ever renamed in one place only, the preference lists the wrong receivers, or none, and nothing flags the mismatch. I want a single public constant, ACTION_GET_CANDIDATES, on WebAPIWnnEngine. The preference will import it and use it in place of the literal, and the engine's own uses still need a look so they switch over as well. I'm putting it on the engine rather than in the preference or a resource because the engine owns the protocol.

The constant's value must stay byte-for-byte equal to the current string. Otherwise third-party receivers registered for the old action would vanish from the list. A test should pin down that the constant equals that string, and that a receiver registered for it appears in the preference's choices.